The basket purchase report screen is out of step with the rest of the app. It imports an image-loading class called b_2 and a state holder from a package named state. Its memory-trim handling calls single-letter methods, and it reads fields such as postCode and price. The other activities are moving to the named Glide API and to one shared AppState with clear field names. This screen should do the same, so it compiles against that shared state and stays easy to read.

Right now the activity fills its summary views from AppState in the state package. It reads city, state, postCode, address, description and price, and formats the price through PreferenceStore.formatPrice after casting it to float. Its onTrimMemory switch calls b_2.b(this).a() for the three RUNNING levels and b_2.b(this).d(level) for every other case. Those names tell a reader nothing. The price field is also ambiguous, since it is not clear which price it holds.

The sibling activities, InfoBuyBasketActivity and ReportBasketPaymentActivity, now import app.state.AppState and read city, postalCode and address. The payment screen also uses names like couponCode and categoryId. So I point this activity at app.state.AppState as well. Here postCode becomes postalCode and price becomes lastItemPrice, while city, state, address and description keep their names. For the trim handler I use Glide.get(this).clearMemory() on the running-pressure levels and trimMemory(level) elsewhere, following the sibling screens. I keep the existing switch shape rather than collapsing it. That keeps the change small and makes it read the same as the other activities.

I still need to check that app.state.AppState really has postalCode and lastItemPrice. The lastItemPrice type also has to keep working with the float cast. The try/catch around the setters stays, so a missing value still won't crash the screen. A test should check that the postal code and formatted price views show the AppState values. It should also check that a RUNNING_CRITICAL trim clears Glide's memory cache while UI_HIDDEN only trims it.